The constructor of `ActivityRoom` that builds a room from a `JSONObject` stops reading at the first key that is missing or has the wrong type. Every field after that key is silently left at 0, false or null, even when the JSON has valid values for it. One absent or odd field from the server can therefore wipe out unrelated data such as `status` or `isDelete`. A bad or missing key should affect only its own field, and every other field should still be filled from the JSON.

Right now the JSON constructor reads all eighteen keys with `getLong`, `getInt`, `getString` and `getBoolean` inside one try that catches `JSONException` and prints the stack trace. As the comment says, fields read before a failing key keep their values, later ones stay at their defaults, and the object is still built. The order of reads is arbitrary, so whether `isDelete` or `memberVersion` survives depends on whether every earlier key such as `avatar` happens to be present and of the right type. That coupling is the bug.

I could wrap each read in its own try/catch, but that would mean eighteen near-identical blocks. The `opt*` methods on `JSONObject` already give per-key tolerance: `optLong`, `optInt` and `optBoolean` return 0 or false when a key is missing or cannot be coerced, and `optString(name, null)` keeps the null default that strings currently get when a read fails, rather than the empty string that the one-argument `optString` would give. `owner` is still assigned from a primitive long and boxed, so it stays non-null, and I update its comment to match. The other constructor parameters were ignored before and are still ignored, so I leave them alone.

Some edge cases behave differently from a strict miss. The `opt*` numeric getters coerce, so a string like "5" for `type` still reads as 5, and a wrongly typed value becomes 0 or false instead of aborting the whole parse. That is the behaviour I want. JSON null values for string keys should probably be checked separately: I expect `optString` to treat a present null the way `getString` does, so nothing new is introduced there, but I shouldn't assume it. Nothing throws any more, so the catch goes away, and the `JSONException` import may now be unused in this file. I need to check for other uses before removing it.

A test should build a `JSONObject` with one early key missing, for example `name`, and assert that it comes back null while `status`, `isDelete` and `memberVersion` still hold their JSON values. A second case should give a key the wrong type, such as a non-numeric string for `maxCount`, and check that only `maxCount` is 0. A full, valid object should still fill every field.